The splash screen's startup path calls into attribution, backend, pay and runtime-flag helpers under names that no longer match what those helpers offer. As a result, the startup code does not line up with the current APIs. One call also looks wrong: it passes the device id string into what reads as a timeout setting.

Startup should work against the current APIs. It should load any attribution kept from an earlier launch before tracking starts, and fetch the start-up config from the backend's init endpoint. When no device id is known, it should fall back to the user id, and that id should be recorded as the source tag rather than as a timeout.

Today `startTracking` asks `AttributionConfig` through `isAscribe(this)`, and `fetchAppConfig` calls `apiService.appInit(init)`. In the init step, `PayConfig.onInitStart()` is called, `getPayUrlBNature()` is used as the fallback for an empty `oaId`, and that id is handed to `RuntimeFlags.setTimeoutMillis`. The API interface now exposes the init POST as `getAppConfig(AppInit)`. `AttributionConfig` offers `init(Activity)`, which loads the kept status and channel from its preferences. So the splash calls need to follow those names instead of keeping old aliases around.

I map each call to its counterpart:
- `AttributionConfig.init(this)` replaces the old call; Splash is an Activity, so it can pass itself.
- `apiService.getAppConfig(init)` is the same `app/init` POST returning `AppConfig`.
- `PayConfig.enableAscribe()` goes where `onInitStart` was.
- `PayConfig.getUId()` becomes the id fallback.
- `RuntimeFlags.setSourceTag(oaId)` records the id.

Feeding an id string into something named as a timeout was plainly a mismatch, and a source tag is what the id actually is. I should still check that `PayConfig` and `RuntimeFlags` really expose these methods with these meanings. I also need to check that nothing else relied on the timeout setter.

Loading attribution early matters. `setReportEnabled` reads `getOrganicStatus()` during init, and with the kept value loaded a later start knows whether it is organic even before `TrackingWrapper` answers or the 6-second timeout fires. On a first install the status stays "" until the backend answers, so reporting stays off. A test should cover three things:
- A kept "organic" status enables reporting at init time.
- `fetchAppConfig` posts to `app/init`.
- An empty `oaId` is replaced by the uid, which is then set as the source tag.